The shared utility class in com.tm.three.utils has a long, unclear name, BNYAccommodableBeslaveDuckeryTools, and many screens, beans and popup windows call it for isEmpty, getPreference and addCommonParams. Rename it to CommonTools so its purpose is readable at every call site, with no change in behaviour.

Right now BNYEpiclesisSummaryFrenchifyActivity imports BNYAccommodableBeslaveDuckeryTools and calls its isEmpty on each item's original_img. When that returns true, Glide loads img into the BNYLungyTrystView; otherwise it loads original_img. Other classes use the same helper for token lookups, banner request parameters and label text. The name tells a reader nothing about what the class does. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one set of helpers and keep the unclear one in use.

In this activity only the import and the single isEmpty call change, and the image-source branch stays the same. The rename has to reach every importer, including a banner fragment, BNYPartwayOversweetO, two popup windows, BNYChiaoVisitatorialDeepfryActivity, a view holder and a video activity. The utility class file and its declaration also need renaming, and I still need to check for leftover references such as reflection or string uses. A build that compiles cleanly is the main check. A small test could fix that isEmpty still chooses img over original_img exactly as it did before.